GradientTransform, like the other bitmap transformations in this package, extends and calls types whose names are unclear: ni.c_2, hi.b, ei.f_2.L0, and methods a, c and e. Nobody can tell from the code what framework contract it implements. I want it written against Glide's public transformation API under readable names. Digest content and output bitmaps must stay exactly as they are, so cached images stay valid.

Right now GradientTransform subclasses ni.c_2. It overrides a(MessageDigest) to build a key from the class-name string plus startColor, endColor and orientation, encoded with ei.f_2.L0. It overrides c(hi.b, ...) and takes its output from pool.e(outWidth, outHeight, ARGB_8888). From the signatures these are probably Glide's BitmapTransformation, BitmapPool.get, Key.updateDiskCacheKey, Key.CHARSET and transform. I'll put in the Glide names: updateDiskCacheKey, transform, BitmapPool and Key.CHARSET.

I'm keeping the fully qualified names instead of adding imports, which matches how MultipleGradientTransform handles it. The import-based siblings (PaddingTransformation, FitWithPaddingTransformation, DrawableTransformation, BackgroundColorTransformation) get the same renames, so the whole set moves together. The hashed content stays byte-for-byte the same. The string still carries the "transofrm" misspelling, and I leave it alone, because fixing it would change every disk cache key. The gradient drawing and the layer ordering don't change.

Anything that still refers to ni.c_2, hi.b or ei.f_2 needs checking, because these renames have to line up with what the Glide dependency really exposes. A test should check two things. First, the digest of a known startColor, endColor and orientation is unchanged. Second, transform returns a bitmap of outWidth by outHeight in ARGB_8888.